The withdraw dialog crashes when the withdraw-config request succeeds with error 0 but the response carries no items list. The dialog should instead open normally and show an empty style list, not throw a NullPointerException.

In WithdrawOkDialog's response callback, once `response.body().error == 0`, the code loops over `response.body().items`. It skips entries marked `used` and sets `colorflag` to 1 on the first remaining entry and 0 on the rest. It then passes the same list to `adapter.setNewData`. When the backend sends a success result with `items` missing or null, the enhanced for loop dereferences null and the callback throws.

I'll wrap only the loop in a null check on `items` and leave the `setNewData` call outside it. Adapters of this style probably treat null as an empty list, but I still need to confirm that for this adapter. `firstItem` stays false when there are no items, which is harmless. A test should cover three cases: a success response with null items that does not crash, one with an empty list, and a normal list where only the first unused item gets `colorflag` 1.